In the system notice screen, tapping a notice of type "3" while customer-center certification is on should refresh the app's init data and apply it. The call it makes goes through a static `CustomerService` entry point that doesn't line up with how screens reach the data layer now. This blocks that path, so it needs to reach the same data manager the other screens use.

Today the type "3" branch calls `CustomerService.getInitData()` statically, then composes `applySchedulers` and `handleResult` and hands the result to `MsApplication.applyInitBean`. `handleResult` turns an `HttpResponse<T>` into `T`, so the source must emit the wrapped response. On `ActivityPresenter`, `getInitData()` already yields a bare `InitBean` (`fetchInitConfig` returns it as `Flowable<InitBean>`). The method that emits `Flowable<HttpResponse<InitBean>>` is `fetchInitData()`, built from `io(api.initApp())`. The static reference probably does not resolve to anything usable any more.

I'll have `SkinActivity` expose the shared `ActivityPresenter` under the `customerService` name, next to `dataManager` and `apiService`, all set in `onCreate`. Then this screen calls `customerService.fetchInitData()` and keeps its existing compose chain. I still need to confirm that `SimpleActivity` extends `SkinActivity` so the field exists here. A click can only come after `onCreate`, so the field is set by then. A test should check that tapping a type "3" notice with certification on fetches init data and passes the `InitBean` to `applyInitBean`.